Several listener callbacks in the comment screen, and in similar list and pager screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the clicked view and which is the list position, and that matters here because the position is adjusted for header views before it indexes the comments. The parameters should carry their conventional meaningful names. Behaviour must stay exactly as it is.

In TrackCommentActivity, onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). The body subtracts the ListView's header view count from arg2, then uses it to look up comments. onItemClick also passes arg1 to popupMenu.showAboveView. Nothing is wrong with the logic. The trouble is that "arg2 -= header count" tells a reader nothing, while the comments right above it talk about positions and views. The same naming shows up in other activities and listener classes, in click, group-click and page-change callbacks.

I'll rename the parameters to the names the Android listener interfaces use: parent, view, position, id. I'm not adding a local variable such as adjustedPosition. Reassigning the position parameter is already the pattern in TopicListActivity, and I want the bodies to stay identical apart from the identifiers, so the header-offset arithmetic and the comments.get calls are untouched. The same rename applies to the sibling screens, to the pager callbacks (position, positionOffset, positionOffsetPixels, state), to isViewFromObject (view, object) and to the group click blocker.

The risk is a missed occurrence. For example, if arg1 were left in showAboveView or arg2 in a get call, it would not compile once the parameter is renamed, so the compiler catches that. Nothing changes at runtime, so there is no new behaviour to test. Existing checks should still pass: a tap with one header maps list position 1 to comment 0, and a long press returns true so the tap handler does not also fire.